After the user grants the calendar permission, the app can crash if there is no agenda item at that point. That can happen, for example, when the activity was recreated while the permission dialog was showing. A grant with no agenda should simply do nothing, without crashing.

In the permission result handler, a granted result (grantResults non-empty with the first entry PERMISSION_GRANTED) calls helper.updateCalendarEvent and passes agenda!!. agenda is a nullable property. If it is null when the result arrives, the force-unwrap throws and the activity crashes. This probably happens when the activity is recreated or the request comes back in some state where agenda was never restored. I'd rather guard the call with agenda?.let and pass the non-null value in. That way a missing agenda skips the calendar update quietly, as the denial path already does in its own way, instead of crashing.

I'm leaving calendarAddYesOrNo, reminderStartTime and the denial dialog branch as they are. Whether agenda should also be saved across recreation still needs a separate look. A test should cover three cases: a granted result with a null agenda causes no crash and no update call; a granted result with an agenda calls updateCalendarEvent once with that agenda; and a denied or empty result still takes the dialog path.